buildContentTypes assembles the content types document from the default and override mappings, but it returns nothing, so callers can never get at the document it builds. It should hand back the finished, normalized document so callers can write or inspect it.

Right now buildContentTypes creates a document with DocumentHelper.createDocument(), adds a Types element in the package content-types namespace, and fills it from the default and override mappings. It then calls normalize() and exits with a Unit result. The document lives only in a local variable, so all that work is discarded unless some other side effect I haven't checked keeps a reference. The simplest fix is to declare the return type as Branch, matching the local's declared type, and return the document after normalization. I prefer that to storing it in a field, because a field adds state to the holder and raises the question of when it goes stale.

Existing call sites that ignore the result still compile, but they probably ought to use it now, so they need a look. I'll update the KDoc to say the document is returned. A test should check that the returned document's root is Types in the content-types namespace and that it holds entries for the configured defaults and overrides.